The Search tab's trending searches show only bare tags. The endpoint now returns each trending search together with its shows. Offline, the cached trending searches should come back in the same form as the online result, so the offline view matches the online one and keeps the shows.

Right now the fragment wires `trendingVm.trendingDao` to `database.trendingDao()`. When offline, it posts `getTrendingSearches()` straight into `trendingTags`. The view model's `trendingTags` is now a `MutableLiveData<List<SearchCarouselContentData>?>` and `trendingDao` is typed `SearchCacheDao2`. `CarouselService.getTrendingSearches` now returns `SearchCarouselContentData` too. So the old DAO and its raw rows no longer fit the LiveData type.

I'll point `trendingDao` at `database.getMideNexDao()`; that accessor name is unclear but it is the one that yields the new cache DAO. For the offline path I'll map each stored row through `fromTableCompatibleEntity()` so it matches what the network path posts. I'm not changing the entity or the LiveData to a shared type. If the DAO returns null, the safe calls still post null, as they do now.

The online path still needs a look: it should store rows this DAO reads back. A test should save trending sections, go offline, and check that the sections come back with their shows.